The BBPS job tests drive the TPIN confirmation dialog, but they never check how it looks. A layout regression could overlap the title text, the TPIN field and the buttons, and nobody would notice. The test should capture the dialog and verify that vertical order.

Today the `tpin` helper waits for a dialog containing `et_tpin_utility_confirmTpin`, takes the latest dialog from AppDriver, types the TPIN and taps the confirm button. It only proves the views exist and can be interacted with. It says nothing about the layout, so a dialog whose input overlaps the message or the buttons would still pass. I want a screenshot at the moment the TPIN is asked, reusing the existing `screenshot` helper with a name that fits the sequence. I also want a geometric assertion on the same dialog.

A pixel comparison would be brittle. Instead I compare view bounds: the bottom of `content_text` must not exceed the top of `input_layout_tpin_utility_confirmTpin`, and that layout's bottom must not exceed the top of `btn_tpin_utility_cancel_button`. Using `<=` lets views touch without failing. I check the input layout, not the edit text, so the floating hint is covered.

One thing to confirm: `getTop` and `getBottom` are relative to each view's parent. That comparison only means something if these views probably share a parent, and I need to look at the layout to be sure. Both checks happen before typing, so they describe the dialog as it first appears.